On the discovery screen, two things do not work. Tapping the "go to posts" button does nothing: the app bar stays expanded, the feed stays hidden, and no click is logged. The offline bar also never appears when the device loses its network connection. Tapping the button should collapse the app bar so the feed is visible, and should log the click as "scrollToDiscoveryAfterLongTimeBtn". The offline bar should show while the device is offline and stop following the network once the screen's view is gone.

In `onViewCreated`, the fragment sets click listeners for the profile and the wallpaper edit button. It has no listener for `binding.scrollToDiscovery`, so that button does nothing. Nothing watches the network either, so the offline bar never changes. The fix for the button is simple. On click I call `binding.appbarDiscovery.setExpanded(false)` so the feed shows, then send `DiscoveryEvent.SendClickLog` with the action "scrollToDiscoveryAfterLongTimeBtn" through `viewModel.onAction`. That is the same way the profile click sends its event.

For the offline bar I use an `InternetStateController` from the flow package, alongside the other per-view helpers such as `EvratoRefreshObserver`. I hold it in a nullable property that is set only while the view exists, like the others. I pass it `binding`, `viewModel` and the fragment. I pass `mainDispatcher` for both of its dispatcher slots, because it touches views and should stay on the main thread. I would rather follow this existing helper pattern than write a raw network callback inside the fragment, which would make it even larger.

The edge case is the view lifecycle. The binding dies in `onDestroyView`, but the fragment can live on. A collection still running after that point would touch a dead binding. So in `onDestroyView` I cancel the controller's `collectJob` and clear the property before `super`, next to the clean-up for `evratoRefreshObserver`. I should confirm that `collectJob` is public and nullable on the controller. A test should check that clicking the button collapses the app bar and sends exactly that log action. It should also check that the offline bar follows connectivity changes while the view exists, and that after the view is destroyed the job is cancelled and the property is null.